The screen fields and show methods in the view controller have names that no longer match what they hold. The field called homeScreen holds the AboutScreen shown at startup. splashScreen holds the language list. helpScreen holds a MainMenuCanvas. statisticsScreen holds the virus deletion canvas. waitScreen holds the help canvas. Every caller has to remember these mismatches, and anyone adding a screen or a menu row can easily wire up the wrong one. Each field and show method should be named after the screen it actually presents, with navigation behaviour exactly as it is now.

The controller keeps one lazily created field per screen and a show method for each. Most show methods build the screen on first use, otherwise repaint it, and then pass it to midlet.setScreen. The names are misleading. homeScreen is an AboutScreen used as the startup splash before the SplashTimer fires. splashScreen is a LanguageList. scanResultScreen is an OptimizerCanvas, menuScreen a DeviceStatusCanvas, settingsScreen a DeviceInfoScreen, and infoScreen a PreferencesCanvas. waitScreen is a HelpScreenCanvas and helpScreen a MainMenuCanvas. errorScreen is a ThreatListCanvas, scanDoneAlert a VirusAlert, and statisticsScreen a VirusDeletionCanvas. The show method names repeat the same mismatches, so calls such as showWaitScreen from the main menu's help row do not say what they do.

I want each field and its show method named after the role the screen plays: splash, optimizer, statistics, device info, preferences, language list, help, about, threat list, virus alert and deletion. I could rename only the worst offenders, or add comments explaining each mapping. Both leave the trap in place. A full, consistent rename removes it, and it changes no behaviour because only identifiers move.

The hard part is that several old names are reused for different screens. splashScreen moves from the LanguageList to the AboutScreen. helpScreen moves from MainMenuCanvas to HelpScreenCanvas. statisticsScreen moves from VirusDeletionCanvas to DeviceStatusCanvas. showStatisticsScreen, showHelpScreen and showSplashScreen therefore still exist, or used to, but with new meanings. A caller I miss may still compile and quietly open the wrong screen. For example, FileDeletionThread calls showStatisticsScreen at the start of deleting files. That call must become showDeletionScreen, or the user would see device status during deletion. So I update every caller in the same change:
- MainMenuCanvas2's rows 2 to 5, 7 and 8
- FileDeletionThread's deletion and threat-list calls
- ScanState's alert when results are found
- both language entries in PreferencesCanvas

I probably also need to search the whole project for other callers of the reused names, and check each one by hand rather than trusting the compiler.

The per-screen quirks have to survive the rename unchanged. The help canvas is still not repainted when reused. The threat list is still built fresh on every call. The language list is still only created and shown, never repainted, because it is not a canvas. startApp still goes to the language list when restoreSaved fails and otherwise to the AboutScreen with the SplashTimer. clearScreens must null every renamed field, including the three whose names swap roles. In the refresh-by-screen method, the null guards stay on the scan, optimizer and deletion branches. The doc comments that list which show methods repaint on reuse need the new screen names too.

One subtle point is the order of assignments in clearScreens. The old helpScreen and statisticsScreen lines now refer to different objects. Every field still gets nulled, but I will check that none of the eleven renamed fields is left out or listed twice.

A test should assert the concrete type each show method installs via setScreen:
- the splash path shows an AboutScreen
- the language list is a LanguageList
- help is a HelpScreenCanvas and about is a MainMenuCanvas
- statistics is a DeviceStatusCanvas and deletion is a VirusDeletionCanvas
- the threat list is a new ThreatListCanvas on each call

It should also check that main-menu rows 2 to 8 reach the same screens they reached before the rename. After clearScreens, every field should be null, so refreshOptimizerScreen must not be called until the optimizer screen has been shown again. The refresh-by-screen method should repaint the deletion canvas when given it, and do nothing when that field is null.